Picture options in pick exercises do not show their picture. The option's picture is handed to the image loader as the fallback shown on failure, not as the image to load. Also, the base view-holder bind method has moved to bindData. Each option should load and show its own picture.

Today `bind` in this view holder calls `super.bind`. The base view holder now exposes the shared bind step as `bindData`, and other holders such as `TextPickOptionVH` and `SortExerciseVH` are moving to `super.bindData`, so this one has to follow. The real bug is on the next lines. `loaderOptions.setErrorPlaceholder(data.getPicture())` puts the picture into the error slot and never sets a source. As a result the loader has nothing to fetch, and at best the picture only appears as a failure fallback.

The fix is to pass `data.getPicture()` to `setUrl`. Keeping it in the error slot as well makes no sense, because it is the same image. `loaderOptions` is reused across binds, so every setting is written again on each bind. Once the error placeholder stops being set here, I should check whether anything else writes one to this instance that could carry over from earlier binds. A test should check that binding an option loads its picture URL with CENTER_CROP and ROUND, and that rebinding to a different option loads the new URL.